When a chart template fails to load in the template editor, the failure is only printed to the console. The user gets no message, and later save or generate actions may run against a stale or missing template. The user should see the error, and save and generate should do nothing when no template is loaded.

Right now, when a template object is set, setTemplateObject runs and then the code tries to read the template stored under pTemplateObject's pathname. If loading throws, the catch only calls printStackTrace. mCurrentTemplate keeps whatever it held before, possibly the previous object's template. After that, the save path and the generate path both take mTemplateObject's pathname and act on mCurrentTemplate. Generate writes to the registry through getRegistryClient when isDirty(). So a failed load can lead to writing an old template under the new pathname.

I'll reset mCurrentTemplate to null right after setTemplateObject, so a failed load leaves it empty. Both save and generate will then return early when it is null. Save still runs mSectionsPanel.save first. I'll also show a DevOptionPane dialog with e.toString() and the "chartTemplateErrorTitle" resource, parented on the frame ancestor. That resource key probably needs checking in ReportingResources. A test should load a template that fails and confirm two things: nothing is written to the registry, and save returns without error.